When a photo comes back from the camera or the picker, NewNoteActivity announces NoteCheckPhotoEvent through EventBus with the call `d(...)`. That name is not the library's public method, and no reader can tell what it does. The event should be posted through EventBus's normal posting API so listeners get it as before.

In onActivityResult, both the CAMERA_REQUEST_CODE branch and the 9162 branch call EventBus.getDefault().d(NoteCheckPhotoEvent.INSTANCE). The CAMERA_REQUEST_CODE branch runs only when photoFile is non-null, and the 9162 branch only when resultCode is RESULT_OK. Each branch then shows the processing dialog. The `d` call is unclear and does not match EventBus's public API, so it probably won't compile against the library, or at best it hides the intent. Code elsewhere is already moving to the named methods: register, unregister, post and removeStickyEvent. `post` is the one that matches dispatching an event.

I'll replace both calls with post and keep the conditions and their order unchanged, so the event still fires before showProcessingDialog and loadImageFromUri. Adding a wrapper or helper would go against the surrounding code, which calls EventBus.getDefault() directly. Subscribers to NoteCheckPhotoEvent probably need a check that they still register and receive it. A test should confirm that each successful result path posts the event exactly once, and that a null photoFile or a non-OK result posts nothing.